In the collections list, when loading the next page fails (a network error or an unsuccessful reply), the page counter still moves forward. The next load-more then skips the failed page, so those collected items never appear. A failed page should be requested again on the next load-more.

getInfo takes its page as a parameter that shadows the page field, and the callback uses that parameter to decide whether to replace or append adapter content. The field is probably incremented by the load-more handler before it calls getInfo(page + 1) or similar; I still need to confirm where. Nothing moves the field back. So when the request errors, or the reply fails the success check around the adapter update, the field stays one ahead. The next load-more then asks for the page after the missing one. In onError the code only calls super.onError, hides the dialog and calls refreshComplete(10).

The fix is to set the field back to page - 1 in both failure paths: the else branch of the success check, and onError. I guard this with page > 1 because a failed first page has nothing to roll back, and refresh probably sets the field to 1 anyway. I use the parameter rather than decrementing the field. That way a later change to the field cannot cause a double decrement, and the failed page is still the one retried. The doc comment should explain this behaviour. A test should fail page 2 and then check that the next load-more requests page 2 again, and that a failing page 1 leaves the field alone.